Token refresh stops working after a skipped attempt. If a refresh call returns early, because it came too soon after the first one or had nothing to send, the "refresh in progress" state stays set. Every later call then does nothing, so tokens never refresh again.

In `refreshTokenIfNeeded`, `refreshing` is set before the timing gate and is never cleared in this method. Two paths leave without issuing a request. One is the early return when `now - lastRefreshTime < 12000L`. The other is the branch where the guard around the request building fails, probably a null check on the user or view. On both paths the flag stays true, so the outer `if (!refreshing)` blocks every later call for good. The only place it could be reset is probably `LoginResponseCallback`, and that is never reached when no request goes out. I still need to check that the callback clears it on both success and error.

I will reset `refreshing = false` on exactly those two no-request paths. A try/finally would clear it while the async request is still in flight. Moving the gate ahead of the flag would also work, but this is smaller and leaves the `lastRefreshTime` handling as it is. Tests should cover two cases. A call inside the window must not block a later call once the window has passed. A call with missing input must not block a later valid call.